When adding a student to the institution, the user cannot choose which class the student joins. The class-picking screen only shows the classes it is handed and has no way to send the tapped class back to the add-student flow. Adding a student should let the user pick one class from their list, and the new student should then be added to it.

The class-pick config already travels as a Serializable extra and carries a few options. It holds a creator for the list's loader, and getPageDataRequester builds that loader from the BaseActivity that shows the list. It cannot say where a picked class should go. I don't want to put a GroupSelectListener on the config directly. A listener is probably an anonymous class tied to the screen that created it, and it would not survive being passed through the intent. So I'm following the loader pattern. The config stores an iActivityListenerCreator for the listener, and getSelectGroupListener builds it on the picking screen with that screen's activity. The picking screen reads the config under "kSelectClassConfig" and hands the listener to its class list.

When no creator is set, getSelectGroupListener returns null. I still need to check how the class list handles a null listener. I also need to confirm the creator is itself serializable.

For adding a student, only one class is picked, so the caller needs a setter for multipleSelect. A flag for the add-student case lets the list know the picked class is the one the student joins. Nothing in this class reads that flag yet.

A test should check that the getter returns null when no creator is set, and otherwise returns what the creator makes for the given activity. It should also check that the config survives serialization.